The category and provider list shows wrong content when rows are recycled while scrolling. A row can keep the icon padding of the special item it last showed. A category without a description still shows the previous item's title. A category with a built-in icon can later be overwritten by a remote image that was still loading for the old item. Tapping a row while it is being removed or rebound can also crash. Each row should show only its own item's icon, spacing and title, and taps on rows without a valid position should be ignored.

CategoryViewHolder2 binds either a Category or a ProviderVo into the same row. Its own class comment says each bind sets only some views. In the category path, the special branch probably applies the custom iconPadding before it shows specialView. The normal branch never puts the padding back, and neither does the provider path. A holder that once showed the special item keeps that inset for every later item. The title is set only when the description is non-empty, so an empty description leaves the old text in place. The click handler checks only that listener is non-null and then calls objects.get(getAdapterPosition()). During removal or a pending rebind, that position can be NO_POSITION, and the lookup then uses an invalid index.

For padding, I don't want to hardcode a value. The layout already defines the row's normal inset, so in the constructor I read iconView's four padding values and keep them in defaultIconPadding. Both the normal category branch and the provider bind restore those values before loading an icon. I considered using the existing iconPadding field as the reset value, but that field is the special inset, not the default. It has to stay as it is for the special branch.

Picasso has its own recycling problem. When a category has no icon URL, the code calls setImageResource directly. A Picasso load still in flight for this ImageView's previous item can then land afterwards and replace the resource icon. So I cancel any pending request on iconView before setting the resource. In the URL path, a new load into the same target already replaces the old request, and the provider path loads through Picasso whenever it gets past its early return. For the title, I clear it with an empty string when the description is empty. That is simpler than tracking what was set before. The click guard adds a NO_POSITION check next to the listener check and does nothing if there is no position. I also update the class comment, because it currently documents the stale-state behaviour as expected.

A test should bind the special item, then a normal category, then a provider into one holder. After each of the last two binds, the padding should equal the layout defaults. Binding a described category and then an undescribed one should leave the title empty. A pending remote load followed by a rebind to an icon-less category should keep the resource drawable. A click on a holder whose adapter position is NO_POSITION should neither call the listener nor throw.